The ticket viewer tests open the viewer with an intent they build themselves, filling in the order, ticket and purchase-animation extras by hand. If the app started sending the viewer different extras, these tests would keep passing while real users landed on the wrong ticket or on none. The tests should instead open tickets the way users do: from receipts in the purchase history, and right after paying. They should also check what an inspector actually scans, the Aztec code, and cover event tickets, which are not exercised today.

Today each test in the ticket viewer suite goes through a private `viewer` helper. It builds an Intent for `TicketActivity` from `appContext` and puts in "order", "ticket" and "showPurchaseAnim" itself, usually after `bootToMain()`. The expired ticket, the not-yet-valid and inactive Commute 20 cards, the refunded order, the purchase greeting and the unpaid-order timeout dialog are all reached this way. The test therefore encodes its own idea of the viewer's contract, not the app's. Nothing ties those extras to what the purchase history or the payment flow really sends.

I want the intents to come from the app. The shared `MainScreens` driver gets `openPurchaseHistory`, `openReceipt` and a helper that taps a ticket row on a receipt. That helper probably hands back the Intent the receipt fired. I can then close the main scenario and launch `TicketActivity` with exactly that intent. I could keep `MainActivity` running and follow the started activity through it, but launching the captured intent in its own `ActivityScenario` keeps each check isolated. It also keeps the existing `page()` lookup of the resumed `TicketFragment` usable. The greeting and the wait offer belong with payment, so they move to the payment tests. There `awaitTicketViewer` returns the Intent instead of an order id, and the viewer that payment opened is launched afterwards. `RefundTest` gets the same treatment, because it has its own copy of the hand-built `viewer`.

The five cases now fold into one test that walks the history. The order matters. The history lists newest first and skips month headings, so I create the orders oldest first. First comes the backdated zone ticket, bought under a clock three hours in the past so its 75 minutes are over. Then an event ticket on "ev-1001", then the future card, then the inactive card. Last comes a two-ticket zone order for passengers A and C, which gets refunded. Receipt 0 is the refunded order. On it I tap the second ticket row, so the test also proves the receipt passes the chosen ticket and not just the order. The wait condition compares `ticketId` with the second entry of `backend.ticketIds(refunded)`. For the cards there is no ticket id to match, so the wait only needs a page to appear.

The assertions stay the same where the old tests had them. Refunded shows `frauddetector.refunded`. The inactive card shows invalid with the not-activated label. The future card shows not-yet-valid, with the refund button visible. The expired ticket shows expired, its expired label, and no refund button. The event ticket is new. Its type line should read the small-event description followed by the adult one.

The swipe test also gains a check on the code itself. I read the `ImageView` drawable's bitmap and feed its pixels through zxing's `AztecReader` with a `HybridBinarizer`. The decoded text must start with the ticket's number followed by a semicolon. I take the number from `backend.orders` under the backend's lock, since the stub server mutates it from other threads. Robolectric's legacy graphics probably won't give real pixels, so this test needs `@GraphicsMode(NATIVE)`. I keep that on the one test rather than the whole class, to avoid slowing the rest.

Afterwards `appContext` is unused here, and both `appContext` and `bootToMain` are unused in `RefundTest`, so those imports go. The payment tests still need to be checked: the unpaid first order should show the `orderTimeoutTitle` dialog, and the paid checkout should show `successCheckLl`. Both now run from the intents the app produced.